The little-endian byte readers and the wire timestamp formatter are private to one telemetry file, so other telemetry code that decodes WitMotion frames cannot reuse them and would need its own copies. They should be shared across the module with the same signed and unsigned behaviour, so every frame decoder reads bytes identically.

Today this file keeps four private top-level helpers. `u` masks a byte with 0xff so values at or above 0x80 are not sign-extended. `s16le` joins two bytes and passes them through `toShort`, so FF FF reads as -1.0. `i32le` joins four bytes with the top byte in the sign bit. `Instant.iso()` formats with millisecond precision. Other code now wants the same reads: `RawFrame` calls `bytes.i32le(36)` and `bytes.s16le(28)`, and a frame layout decoder scales `bytes.s16le(offset)`. Because the helpers are private, those call sites cannot reach them. I am making them `internal` rather than public, which keeps them inside the module. I am also turning the byte readers into `ByteArray` extensions, so call sites read as `bytes.s16le(index)`. `iso` becomes a plain function that takes an `Instant`. That is probably to avoid adding a module-wide extension to `Instant`, so every existing `.iso()` call in this file has to change to `iso(x)`.

The arithmetic must not change. `s16le` and `i32le` now call `u` on the receiver, and the 0xff mask and the `toShort` sign step stay exactly as they are. `RawFrame` still has its own private member `u(index)`. Inside that class the member takes precedence over the extension, so that still works, though the duplicate could go later. Tests should cover a negative 16-bit word, such as the pitch of -45° from -8192, and a value from an FF FF pair. Register replies such as the battery voltage of 390 should also decode through these readers.